When the Smile Pro firmware update screen is closed any way other than its done action, for example with the back button, its discovery handler stays registered on the shared BLEManager. A DFU-mode tag seen later still gets captured by a screen that is already gone. Closing the screen by any route should release that handler.

SmileProFirmwareUpdateViewModel attaches onDFUDeviceDiscovered to BLEManager.getInstance().onDiscovered in its constructor, even when no device is found. The only place it removes it is doneAction, which then calls closeAction. The constructor comment even says that closing any other way leaves the handler registered. So after backing out of the failed-update screen, a tag advertising in DFU mode still reaches the old view model. It is probably stored in its dfuDevice field, and the dead screen keeps it for a retry nobody can trigger.

I'll override onDisappearing, call super first, and remove the handler there. That covers every exit path instead of patching each close route. doneAction keeps its own removal. That makes removal happen twice on that path, so I need to check that removeHandler tolerates a handler that isn't registered. I'll also update the constructor comment. The test should press back from the failed state, advertise a "DfuTarg" tag, wait until a SmileProDFUDevice appears in discoveredMonitors, and assert that the old view model's dfuDevice stays null.